Entity lists coming from the local data source currently show the same entity twice when it matches both the main query and the search query. Each entity should appear once, keeping the row from the main query when it appears in both. Separately, building course levels crashes when a level has no static data. Such a level should just show no topics, with no crash.

Two observation methods in EntityLocalDataSource combine two flows with flatMapLatest. They watch the search query, and inside that they watch entityQuery. Then they emit `(entities2 + entities1).toList()`, which is the entityQuery rows followed by the search rows. Nothing removes overlap, so an entity matching both queries shows up twice in the UI. I plan to replace the toList call with `distinctBy { it.id }`. This keeps the first occurrence, and because the entityQuery rows come first, the entityQuery version of a duplicate wins and the order is otherwise kept. Sorting, or putting everything in a set, would lose that ordering. I'll update the comments to say the result keeps only the first row for each entity.

In the level mapping, the topic filter calls `levelEntityVO.levelStatic!!`, even though the name line just above already treats levelStatic as nullable. A level with null static data and any topics to test throws an error. I'll use safe calls and compare the result to true, so a missing levelStatic or missing children gives an empty topic list. Tests should check that an entity in both queries is emitted once in the entityQuery position, and that a level with null levelStatic maps with no topics and no exception.